The gray-image-to-bitmap conversion and the message handler's acquired and error branches in the fingerprint manager use single-letter locals: `b` is the pixel position and `i` is sometimes a gray value, sometimes an acquired code, sometimes an error code. This makes the handler hard to review. In one enrollment error branch, the code reads `message.arg1` twice instead of using the same local both times as its sibling branches do. I want meaningful names and a consistent pattern across these branches, with no change in behaviour, so the callback plumbing reads clearly.

The bitmap helper walks a byte array in a `while (true)` loop. It returns `Bitmap.createBitmap(pixels, width, height, ARGB_8888)` once the counter reaches `pixels.length`. Before that, it masks each byte with `& 0xFF` and spreads it into red, green and blue with full alpha. The counter is called `b` and the masked byte is called `i`. In a graphics routine, `b` reads like "blue" or "byte", and `i` reads like a loop index. Both readings are wrong: `b` is the index and `i` is the gray level. The comment above the assignment already describes a gray byte, so the names disagree with the comment. I'm renaming them to `index` and `gray`. The loop shape, the early-return condition and the bit arithmetic stay exactly as they are.

The handler has the same problem. In the acquired-message path, the enrollment and authentication branches each declare `int i = message.arg1` and pass it to `onEnrollmentHelp` / `onAuthenticationHelp`, along with `getAcquiredString(i)`. In the error path, the enrollment, authentication and removal branches each declare `i` and use it with `getErrorString`. Every one of these locals holds the code the service sent, so `acquiredInfo` and `errorCode` say what they are. The `i` declarations sit in separate `if` and `else if` blocks, so reusing one name per message type in each block is fine for scoping. Switch-case scoping would matter only if a declaration leaked into a shared block, and here each is inside its own braces.

The enrollment error branch is the one spot that isn't purely cosmetic. It assigns `i = message.arg1` but then calls `onEnrollmentError(message.arg1, getErrorString(i))`, so the local is used for only one of the two arguments. Nothing touches `message.arg1` between the assignment and the call, so both values are the same. Passing `errorCode` for both arguments matches the authentication and removal branches and doesn't change what the callback receives.

I'm deliberately not restructuring beyond the renames. I considered replacing the `while (true)` with a plain `for` loop, and folding the three near-identical error branches into a helper. Both would touch control flow in code whose ordering of null checks and callback calls I'd rather not disturb in a readability pass. Keeping this to names means the change can be checked by eye. The test-callback branch that parses `message.obj` through `ShenzhenTestResultParser` already uses `message.arg1` directly and introduces no ambiguous local, so I'm leaving it alone.

On edge cases for the bitmap helper: with `width` or `height` zero it still returns null before allocating anything. Bytes above 127 are still masked before shifting, so the alpha channel stays `0xFF000000`. If `data` is shorter than `width * height`, the loop will still index past its end, exactly as now. The rename neither fixes nor worsens that, and I'm not claiming otherwise. I should probably check callers to see whether they guarantee the array length.

Nothing else needs to change. The locals are method-scoped, so no other file refers to them. A test should pin behaviour rather than names. It should convert a small gray buffer containing 0x00, 0x80 and 0xFF and assert the pixels come out as 0xFF000000, 0xFF808080 and 0xFFFFFFFF, and that a zero dimension yields null. For the handler, a test should send an error message with a known `arg1` and check that the enrollment, authentication and removal callbacks each receive that code and the matching string from `getErrorString`. A similar check for acquired messages should confirm that `onAuthenticationHelp` gets `getAcquiredString` of the same code.